The client-report screen builds its Volley request with an unexplained literal backoff multiplier and an explicit listener cast that adds nothing. Other screens write the same retry setup in slightly different literal forms. I want this code cleaner and consistent with them, with the request's timing behaviour unchanged.

In Fragment_InformeCliente, the success listener for the POST to getInformeCliente is a lambda wrapped in an explicit cast to Response.Listener<JSONObject>. The retry policy passes a bare 1 as the backoff multiplier. The cast should be unnecessary because the VolleyRequest constructor's parameter type already gives the lambda its target type. I still need to check whether VolleyRequest has overloaded constructors, since those could make an uncast lambda ambiguous and break compilation. For the multiplier, Volley's own DEFAULT_BACKOFF_MULT says what the value means, and in Volley it should equal 1.0. That keeps the behaviour the comment describes: a timeout of REQUEST_TIEMPO_ESPERA * 2500 ms and 0 retries.

The other fragments use 1.0F and 1.0f for the same argument, so I'll use the named constant in all of them. Fragment_LibroCuentas keeps its 3 retries. Nothing should change at runtime. A test should confirm that the policy still reports the same timeout, zero retries and a multiplier of 1.0, and that the success listener still runs.